Nothing currently checks the frozen screen effect that frost causes. At 80 frost the screen should frost over only at its edges and corners and leave the centre clear; at full frost it should cover the whole screen. A regression could also leave the pass's samplers bound to placeholder textures instead of the fade and lichen textures, and the overlay would then look wrong while nothing fails. I want the partial and full cases, and the texture binding, pinned down by an automated client test so changes to frost or post-processing cannot silently break the effect.

The client tests in this class follow one pattern. A public Function class runs inside the game through Launcher.run, drives the player and ticks the client with IceHermitClientTest.run, and returns plain values. The JUnit side then asserts on those values. The frozen post-processing pass fits this pattern. I can give the server player frost with Frostbite.add, let the client tick, and read Frozen.amount(). I add 80 first and then 20 more, so the second reading is probably at full frost. I expect 0.6 at 80 and 1 at full. I move the player to an out-of-the-way x coordinate, probably to keep clear of other tests' positions. Afterwards I clear the frost capability and tick again so later tests don't start frozen.

The amount alone doesn't prove what the screen looks like. One option is to read back the framebuffer, but that depends on the world behind the overlay and would be fragile. Instead, I check that the first pass of the post chain has FadeSampler and FrostSampler set to the GL ids of textures/ui/fade.png and textures/ui/lichen.png from the texture manager. That catches the placeholder-texture case directly. Then, outside the game, I redo frozen.fsh's cover in Java from the same PNGs loaded as resources. The cover is a smoothstep from 1 − amount to 1.25 − amount over fade's red channel, multiplied by lichen's alpha.

The assertions need care at specific points. At the centre (0.5, 0.5) with amount 0.6, the cover must be exactly zero, which means fade's red at the centre must sit at or below 0.4. Near the top edge (0.5, 0.02) and near the corner (0.02, 0.02), the cover should exceed 0.5. At full amount the centre should also exceed 0.5. The smoothstep clamp matters: I clamp t to [0, 1] before the cubic so points past the band don't overshoot. I also take the alpha with an unsigned shift so it isn't read as negative.

This is a test-only change. If the shader's formula or the textures change, this helper has to change with them. For amounts, I use a 1e-4 tolerance for the floats, because the value arrives through ticks.